In the Aether plugin's weapon recipe setup, the config condition that gates weapon crafting is held in a variable named as if it governed arrows. This misleads anyone reading or extending the code. The name should say that it controls weapon recipes.

Inside the lambda that builds weapon recipes for each material, an ECConfigBooleanCondition is built from the "weapon" config key. It is stored in a local called enableArrows and passed as the only element of the ICondition array to WeaponItemBuilder.conditionalShapedRecipe. The comment next to that call already says the recipe is enabled only while the "weapon" condition holds, so the variable name is the only thing that points to arrows. It was probably carried over from arrow recipe code. A reader could easily think the weapon recipes depend on the arrow toggle.

The fix is just to rename the local to enableWeapons at its declaration and at its one use in the conditionalShapedRecipe call. The config key, recipe count, ingredient map and trigger all stay the same, so behaviour does not change and no test needs to pin anything down. The same cleanup is renaming unclear method names elsewhere, such as the mixin hook and the rounding helper, along with its test.